The onMeasure logic in ChatTextView is hard to follow because of unclear local names. A local that shadows the view's own background property adds nothing. The variables holding the timestamp measure specs are named as if they were measured sizes, when they are specs passed to measure(). The last-line info is held in a cryptic three-letter variable. Readers trying to reason about the bubble width and timestamp placement keep tripping over these names. The code should read clearly while measuring and laying out exactly as it does now.

In onMeasure, the code first copies the background property into a local nullable Drawable also called background. It then reads its padding into backgroundPadding. When the status bar is enabled, it builds two measure specs from chatWidthForMeasure/wSpecMode and heightSize/hSpecMode and passes them to binding.timestampStatus.measure. Later it calls getLastLineInfo() and stores the result in lli. That value feeds lastLineWidth, the ellipsis check through getEllipsisCount(lli.number), and the isEmpty branch in the desiredWidth calculation.

None of this is wrong in behavior. The trouble is the names. The local background only shadows the FrameLayout property with the same value. The specs are called measuredTimestampWidth and measuredTimestampHeight, which suggests they hold results, when they are actually inputs to measure(). lli forces the reader to look up what it stands for. All of this sits in a method whose width math is already subtle.

I drop the shadowing local and let background?.getPadding read the view property directly. The null-safe call still handles a missing drawable, and backgroundPadding stays zeroed in that case. I rename the specs to timestampWidthSpec and timestampHeightSpec, which follows the usual Android naming for MeasureSpec values. I rename lli to lastLineInfo, which matches both getLastLineInfo and the existing comment about the last line. I considered going further, for example extracting the desiredWidth branch into a helper. I am keeping this to renames, so the measurement logic stays visibly untouched and the change is easy to review. Every use of lli has to be updated together, including the one inside the chatMeasuredWidth.let lambda. A missed reference simply would not compile, so the compiler catches any slip.

Nothing outside onMeasure should depend on these locals, and the log messages keep their text. For tests, the point is that measurement is unchanged. A layout test should pin the measured width and height of the view in each case: status bar on and off, a text whose last line is empty, and an ellipsized last line. It should also cover a view with and without a background drawable, so the padding path after dropping the local is exercised.